The mouse settings panel builds every one of its label strings with a verbose pattern. It wraps the message in `String.valueOf`, creates a `StringBuilder`, appends a single space, and calls `toString`. This happens for the key/option label, the delay checkbox, the delay editor tip, the drag-speed labels, the click-location label and the click-times label. The code is hard to read and looks different from ordinary Java. I want it to read as plain string concatenation, in line with similar cleanups elsewhere in the UI, while every label still shows exactly the same text as today.

In `MousePanel` I keep running into the same construct. The code takes `Messages.getMessage("idNNNN")`, passes it through `String.valueOf`, feeds that into `new StringBuilder(...)`, calls `.append(" ")`, and finishes with `.toString()`. It appears for ids 2079, 2289, 2290, 2293, 2294, 2295, 2296 and 2288. Each result goes to `UiUtils.addLabel`, `delayCheckbox.setText`, `UiUtils.setEditorTip`, or the `text` field of a `TextLabel.LabelData`. All it does is put a trailing space after a localized message. That costs one or two lines per call site and hides what is being passed.

The plain form is `Messages.getMessage("id2079") + " "`. I need to check that it behaves the same. The `String.valueOf` call looks like it is there to guard against null. With the `Object` overload, a null message becomes "null", and string concatenation does the same, giving "null " in both cases. The possible catch is overload resolution: if `getMessage` returns `String`, the compiler may pick `String.valueOf(char[])` or `valueOf(Object)`. For a `String` argument it picks `valueOf(Object)`, so a null still becomes "null" either way. The visible text is therefore identical in every case, including the odd null one. The compiler also turns `+` into the same kind of builder or concat call, so nothing is lost at runtime.

I also considered changing the callers to add the spacing themselves, or building a small helper around the trailing space. Both would change behaviour or add API surface for no real gain. The space might matter for layout in SWT labels, and I don't want to argue about that here. Keeping `+ " "` leaves the output byte-for-byte the same and makes each concatenated string fit on one line. For the `setEditorTip` call, the concatenated string sits in the argument list next to `Alignments.ALIGN_CENTER` and `16384`, and the argument order stays unchanged.

This is part of a wider cleanup. Elsewhere, `setData("skin", Boolean.valueOf(false))` becomes autoboxed `false` in `TroubleShootWindow` and `SettingsPanel`. Here I only touch this file's string building. I leave surrounding code alone, such as the `SWT.LEFT` and `SWT.RIGHT` styles, `fontSize = 11`, the indent data and the listeners. It may be worth a later look for the same `StringBuilder` pattern in other panels, but I don't assume it exists.

On edge cases, the only semantic question was null handling, and concatenation matches `String.valueOf`. Message strings containing characters like `%` are just copied through in both versions, since nothing does formatting here.

For a test, the useful check is that each label, checkbox text, editor tip and `LabelData.text` equals the message for its id plus exactly one trailing space. That is best asserted for at least one `addLabel` site and for the `slowData` and `fastData` texts. A manual pass over the mouse panel to confirm the labels look unchanged would also be reasonable.